The generated XMLBeans interfaces for the protocol web service resolve their SchemaType handles by names that no longer match the compiled type system they point to. Loading types such as DettaglioAllegatoResponseDocument fails or finds nothing, so parsing and creating documents breaks. The handles need to match the current type system again.

Right now DettaglioAllegatoResponseDocument and its nested DettaglioAllegatoResponse element interface each build their static `type` field. Each one calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" and then resolveHandle with a hashed name, "dettaglioallegatoresponsea0eedoctype" and "dettaglioallegatoresponsefaddelemtype". The compiled type system no longer registers those handles under those hashed names. I plan to use the ones it does carry, "dettaglioallegatoresponse491edoctype" and "dettaglioallegatoresponsea30delemtype". The type system name stays the same. Only the handle suffix changes.

I could hand-edit just the interfaces that fail, but every interface in this type system resolves against the same index. So Documento, PersonaFisica, Mittente, Classifica, the other document types, and probably more files all need the same refresh in one go. A stale handle makes resolveHandle throw instead of returning a type, and that only shows up when the class initializes. The document handle and the element handle must not be swapped. A test should load each `type` field, assert that it is non-null, and check that its name or document element is the expected one.